The merchant screens annotate their lifecycle overrides with project-local nullability annotations, `unnamed.Nullable2` and its relatives. These are not the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so nullable Bundle and ViewGroup parameters go unchecked. The overrides should use the standard AndroidX nullability annotations instead, so that tooling recognises them.

In `MerchantMenuDialog`, `onCreate`, `onCreateView` and `onViewCreated` mark `savedInstanceState`, `container` and the returned View with `@Nullable2` from an `unnamed` package. It is unclear what that type does. Tooling probably keys on well-known annotation names such as `androidx.annotation.Nullable`, so this marking likely carries no nullability meaning for lint or Kotlin interop. The Fragment framework itself uses the AndroidX annotations, so the standard `@Nullable` is the natural match. I'm swapping the import and every use in this file. The method signatures, parameters and bodies stay exactly the same, so behaviour doesn't change. That includes the `getArguments().getString(MERCHANT_ID_KEY)` call, which can still return null.

The same swap is needed across the sibling dialogs and fragments. Those include `MerchantMenuReceiptDialog`, `DiscountCardDetailFragment`, `CouponDialogChildFragment` and `TabMerchantRedeemableFragment`, where the local `NonNull`/`NonNull2` become `androidx.annotation.NonNull`. `CatalogResultPair` is also being replaced by `androidx.core.util.Pair` in the analytics params. I'd rather replace the annotations than keep the local ones alongside, because mixing the two leaves lint partly blind. Nothing here needs a behavioural test. The build must compile, which confirms the androidx.annotation dependency is present. Lint should run clean on these overrides. Once every usage is gone, the old `unnamed.Nullable2` type still needs a look to see whether it can be deleted.